The class spells the largest int value as bare literals: 0x7fffffff in the neighbour-selection loop, and 2147483647 in the funds and status-value clamps. Readers have to check by hand that these all mean the same limit and that the limit is the int maximum. These uses should name that limit directly, with no change in behaviour, so the intent is obvious and easy to keep consistent.

Four places use the int maximum as a raw number. The fallback path that picks the neighbour with the smallest column 0 starts `lowestCost` at 0x7fffffff as a sentinel. `addFunds` clamps `slotData.longValues[4]` to 0..2147483647L through `clampLong`, and its comment spells out the same number. The add and subtract routines for `slotData.values[17]` clamp to 0..2147483647 through `clamp`. All of these are Integer.MAX_VALUE, but a reader has to count digits or convert hex to see that. I'll use the named constant in each place and update the `addFunds` comment so it names the limit the same way.

Behaviour must stay the same. 0x7fffffff and 2147483647 are the same int, so the sentinel and the `clamp` calls are unaffected. In the `clampLong` call the int constant widens to a long of the same value, so the funds ceiling is still 2147483647 and the sum is still taken in long arithmetic before clamping. The strict < tie rule in the neighbour loop doesn't depend on how the start value is written. I'm not adding a class-level constant because Integer.MAX_VALUE already says exactly what is meant. Other spots in the file may still use such literals and are worth a look, but they are outside this change. A test only needs to fix the existing limits: adding to a balance near the top clamps it to Integer.MAX_VALUE, subtracting below zero clamps it to 0, and the neighbour choice on ties is unchanged.